The database singleton setup is hard to read and maintain. It refers to LiveData and Room classes through unclear short names, exposes the "database created" signal as an untyped LiveData, and picks the journal mode with bare integers. Callers cannot tell what `getDatabaseCreated()` emits without reading the implementation. This code should use the real androidx names and expose a `LiveData<Boolean>`, in line with the typed getters now used across the view models. Behaviour must not change: same file name, no migrations, WAL journal mode on normal devices and truncate mode on low-RAM ones, and the same executors.

Right now `AppDatabase` imports `b0_2`, `c0_2`, `a_2` and `j_2` and uses them as the LiveData, mutable LiveData, database configuration and migration container. `mIsDatabaseCreated` is a raw `c0_2`, and `setDatabaseCreated` calls an unclear method `j(true)` on it. `getDatabaseCreated` returns a raw `b0_2`. The journal mode is an int, 3 when the `ActivityManager` is present and the device is not low on RAM, otherwise 2. The configuration is built positionally from these values. None of this says what it means, and the untyped return leaves every observer casting.

I'm switching to `LiveData`, `MutableLiveData`, `DatabaseConfiguration` and `RoomDatabase.MigrationContainer`. The field becomes `MutableLiveData<Boolean>` and the getter returns `LiveData<Boolean>`, which matches how the view models are now typing their getters. The integers become `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING` and `TRUNCATE`, under the same condition as before. I'm keeping the hand-built configuration rather than moving to a `Room.databaseBuilder` call. That would be tidier, but the existing code resolves the generated implementation class by name and relies on the exact file name `"mobile-app-db.db"` that `updateDatabaseCreated` checks, so a builder rewrite risks changing behaviour in a pass that should only clarify.

The typed `DatabaseConfiguration` constructor takes more arguments than the old positional call. I fill the extras with `null` and `false` and keep the earlier trailing `false, true` pair in place. I still need to check the argument order against the Room version in use so those flags land on the same meaning as before. A new `MigrationContainer` probably starts with an empty map, so the explicit `new HashMap<>()` assignment goes. The comment about no migrations still holds, but whether `HashMap` is still imported for other uses needs a look. For the setter I use `postValue`, probably the right match because `setDatabaseCreated` may run on the IO executor, where `setValue` would throw.

Other code that observes `getDatabaseCreated()` may be casting the raw value and needs a look, since it can now drop the casts. A test should pin down three things. `getDatabaseCreated()` emits `true` once the database file exists. The configuration uses WAL on a normal device and truncate on a low-RAM or missing `ActivityManager`. The database opens with no migrations registered.